Picking a station other than the first in the station list does not reliably open that station with its rooms listed straight away. When the server sends more than one "宽带互联网专区" station, only one survives the reordering and a slot at the end of the list stays empty. On the last row, the scroll arrows still act as if more rows lie below. The station list should open the chosen station, keep every station, and show the scroll state correctly at the bottom.

When a station row is selected, the key handler stores the parent row in selectStationID, sets selectedStation and stationNow, and sets selectedItemID to 0 right there before the station is expanded. expandNode itself never resets the selection. So the reset happens too early on this path and not at all on any other path into expandNode, and something reading selectedItemID in between probably sees row 0 instead of the chosen row. I will move the reset to the start of expandNode, so every entry starts at row 0 inside the station. The comment about the selection restarting then needs to point to expandNode. A test should press down once, then fire, and check that selectedStation is "自由区" and that its one room is listed at once.

The station sort writes every name matching "宽带互联网专区" into stations_temp[0]. Each match overwrites the last, and the rest of the list is then filled from index 1. With two matches, one station is lost and the last slot stays null. I will use one counter j for both passes, so the matches fill the front in order and the others follow. In the scroll-arrow check, curItemID is compared with itemSize, which a valid index never reaches, so the bottom case never fires. Comparing with itemSize - 1 makes the last row turn off the down indicator.